Some local variable names in UiUtils are misleading. In creatPopupWindow the cancel button's TextView is held in a variable called `van`. In the year helper, the result is stored in `preOrNexMonth` even though the method formats a year. The names should match what the variables hold, so readers don't misread the code. Behaviour must not change.

In creatPopupWindow, the view found by R.id.tv_cancle is stored in `van`. Its click listener only dismisses mPopupWindow, and the comment above it reads 取消, so it is clearly the cancel control. I'm renaming it `cancel`. I'm not touching the layout id `tv_cancle`, even though it's misspelled, because changing it would mean editing the layout resources as well. In the year method, the value comes from mFormatterYear, both when parsing nowDate and when formatting the shifted Calendar, so the function yields the previous or next year, not a month. `preOrNexMonth` becomes `preOrNextYear` in its declaration, its assignment and its return.

These are purely local renames, so nothing outside the methods can depend on them. I'll check that neither method already has a local named `cancel` or `preOrNextYear`, so nothing gets shadowed or clashes. The same naming cleanup is happening in InputValUtils and MapChartUtils. No new test is needed. A compile plus the existing behaviour checks are enough: the cancel button still dismisses the popup, and the year method still returns the formatted shifted year, or the empty-string fallback when parsing fails.